Registering a personal account does not prove the phone number belongs to the person signing up. The register screen has a code field and the 获取验证码 button texts a code, but the code typed in never reaches the server, so regapi accepts any mobile number. Registration should fail with "验证码输入错误" when the code was not texted to that phone, and no account should be created. A blank code should be caught on the screen like the other required fields, and valid registrations should keep working.

GeRenRegisterActivity binds only username, phone and password into edit_Content and checks them against the matching textTips entries. The register call posts username, mobile_phone, password, source, area_id and yname, but not the code. Whatever sits in edit_code is ignored, and the server has nothing to check. I want the server to decide, since ScoreMakeActivity and the forget-password flow are moving that way too. A check in the app, like ScoreMakeActivity's comparison of an MD5 of an MD5 of phone plus code against serveCode, would keep the decision on the phone.

So I add edit_code as the fourth bound field, which also means regenerating the ViewBinding list. I add "请填写验证码" as its tip, so an empty code is stopped before any request goes out. Then I pass the trimmed code as the "code" param. The fake server probably has to start rejecting regapi calls whose code does not match the one it sent by sendmsg, and that needs checking. I also wrap the Gson parsing in onSuccess in a try/catch, so an odd reply does not crash the screen. Every test helper that registers directly, in AccountTestBase and PersonalTest, now has to call sendmsg first and pass back server.data().smsCode(phone).

In RegisterTest, the happy path must type the real texted code. The refusal test has to fill the code before it reaches the unagreed-terms case, or the new blank-code tip would fire first. The new case uses a fresh phone that was never texted, the code "0000" and an unused username ("n" + phone), so the taken-username error cannot mask it. The test should pin down both the "验证码输入错误" toast and that no user row exists for that phone.